When an expanded compound row's sub-object list gets shorter and a subObjects property change fires, the table model throws on the Swing event thread while rebuilding. The rebuild should finish cleanly and leave the correct number of rows.

The property-change handler schedules a runnable with SwingUtilities.invokeLater. That runnable caches rowMap.size() in a local count, then walks rowMap looking for the entry whose object fired the event. For a subObjects change it rebuilds that row's child entries. If the list has shrunk, rowMap has fewer entries than the cached count, so the later rowMap.get(i) calls run past the end and throw. The exception happens inside an invokeLater runnable, so it goes to the uncaught-exception handler rather than to any caller. My fix is to re-read rowMap.size() in the loop condition so the walk follows the map as it changes. This also behaves sensibly if the map grows during the rebuild.

Because the failure happens on the EDT, the test cannot simply expect a thrown exception. It installs a default uncaught-exception handler that records errors and restores the previous handler afterwards. It then expands p, removes one of p's subs, fires SUB_OBJECTS and flushes the EDT. Finally it asserts that no errors were recorded and that the row count is 3.